In GetFinanceQuotes, the logo keeps whatever size it got from the window width class on first composition. After the window is resized, or a foldable is unfolded, between compact and medium/expanded widths, it stays too big or too small. The logo should resize to match the current width class.

Right now logoHeight and logoWidth come from remember with no keys, wrapping a derivedStateOf. The only thing that lambda reads is isMediumOrExpandedWidth, which is a plain Boolean computed from windowState.widthWindowSizeClass. It is not a State, so derivedStateOf never sees it change. With no keys, remember also never recomputes. The result is that 35/100 dp versus 18/52 dp is fixed on first composition. The comment above those values already says so.

The smallest fix is to key both remember calls on isMediumOrExpandedWidth. That rebuilds the derived value whenever the width class flips, and each rebuild captures the fresh Boolean. I could drop remember and derivedStateOf altogether and pick the dp values directly, and that might be cleaner. But keying the calls keeps the .value access that the logo code probably relies on, so I leave it at that and fix the comment to match. A test should switch the width class from COMPACT to MEDIUM or EXPANDED and back, and check that the logo size follows each time.